The user location and many other response models do not reliably fill from the server JSON: fields whose keys differ from the Java field names, such as "BiometricCheckins" and "LastPunch", rely on an unclear annotation. They should map under standard Gson, and check-ins should be typed as geo-location entries.

Today every mapped field in these models, including `biometricCheckins` and `lastPunch` in UserLocation, is marked with `T4.b_2("…")`. What that annotation is remains unclear, and I can't rely on Gson reading it. If Gson ignores it, it falls back to field names, and keys like "BiometricCheckins", "SEMESTERNO" or "order_token" never match, so the fields stay null. I'll switch each one to Gson's `SerializedName` with the same key string. Where a file imports `b_2`, I swap the import. Elsewhere I use the fully qualified name so the imports stay as they are. A global naming policy won't work because the keys mix upper camel, all caps and snake case.

In UserLocation I also retype the check-in list from `BiometricCheckin` to `GeoLocation`. The entries probably carry location data, since `toString` already labels them `locationArrayList`, and that label stays. Callers of `getBiometricCheckins` still need a look for the new element type. A test should deserialize JSON containing "BiometricCheckins" and "LastPunch", assert both are populated with `GeoLocation` items, and check that missing keys leave the fields null.